When a customer receipt or a supplier payment is spread across several open bills, the submitted bills carry no settlement flag. The backend therefore cannot tell a bill that is fully paid off from the last one that is only partly covered. Each fully covered bill should be marked as completely settled. The partly covered bill should carry whatever flag the user chose on the screen. This matters so that bill statuses and remaining balances come out right after settlement.

The allocation loops for incomes and pays keep a running total in allitemMoney and compare it with the entered mMoney. If mMoney is larger, the bill takes its whole leftamt. If they are equal, the bill takes its whole leftamt and the loop breaks. Otherwise, as long as mMoney is not zero, the bill takes the remainder, itemMoney - allitemMoney + mMoney. Each chosen bill goes into saveIncomeList or savePayList, but FreeFlagID is never set on any of them, so every bill is submitted without saying how it was settled. I will set FreeFlagID inside each branch rather than once after the loop, because the value depends on the branch. The two full-settlement branches get "2", and the remainder branch gets flagTag. I'm not sure what flagTag's values mean; it is probably the user's choice for how to treat the leftover on a partly paid bill, and its values still need a look. The income and pay loops need the same edit so customers and suppliers behave alike.

In the existing tests, the collect helper in BooksTest assumes exactly two bills are listed. I'll give it a bill-count parameter so the twelve-bill case can use it instead of repeating the navigation steps. The tests should keep pinning the split of paidamt across bills, for example 126.50 and 23.50 out of 150, and eleven bills at 10.00 with the last at 5.00, so the flag change doesn't disturb the amounts.